The colour converter screen should keep working against the shared ColorFormats helper, which now exposes its formatting methods as toRgb, toHsv and toHex. The converter's hex and RGB handlers still call the old toRgbText, toHsvText and toHexText names. Switching to the new names must leave the screen's output and behaviour exactly as they are today.

Today, when a hex value is entered, the fragment parses "#" plus the hex with Color.parseColor and sets the swatch background. It fills the RGB field and the HSV cell from ColorFormats, then parses the RGB string back into r, g and b so CMYK and Lab come from the same numbers shown. When RGB is entered, it builds the colour with Color.rgb and fills the hex field (with the false flag) and the HSV cell from the same helper. The helper calls there are toRgbText, toHsvText and toHexText. The helper's methods are now toRgb, toHsv and toHex, so those calls have to be renamed. I should confirm the new ones take the same arguments and return the same text.

I am only renaming, not touching the handlers' logic. The null check on the RGB string and the toCmyk/toLab calls stay as they are. Other callers of the old names elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check that a given hex still gives identical RGB and HSV text, and that a given r, g, b still gives the same hex without alpha.